The friend- and group-picker screens (new group chat, share to groups, share to friends, switch friends) call the selection list's adapter and RecyclerView through short, unclear method names instead of the standard RecyclerView API. This makes the selection-sync code hard to read and check, and it ties these screens to names that may not match the RecyclerView library they build against. The screens should use the ordinary public calls for the item count and for scrolling, so the "完成(n)" count, the visibility of the selected strip and the search icon all follow the real number of selected entries.

The selection UI in this activity is synced in three places: `updateSelection`, the search-result listener, and the block after `selectedAdapter.J(data)`. The code comment already warns that these three have to stay in step. Each block asks the selected adapter for its size through `d()`. When that size is positive, it shows `recyclerView1`, scrolls it with `k1(d() - 1)` to the last entry, sets `tvComplete` to "完成(" + count + ")" and marks the button selected. Otherwise it hides the strip, sets the text back to "完成" and clears the selected state. After that, `ivSearchIcon` is shown only when the search box is not focused and `d() <= 0`. The search box's `onFocusChange` makes the same check against `hasFocus`.

The problem is not the logic itself but what it calls. It is unclear what `d()` and `k1(...)` are beyond how they are used here. From that use, `d()` acts as the item count and `k1` as a scroll-to-position on the list. The standard names for those are `getItemCount()` and `smoothScrollToPosition(int)`. `SwitchFriendsActivity` already reads the count through `getItemCount()` and only needs its `k1` calls swapped. That points the same way for this screen.

One option is to merge the three copies into a single helper while I am in here. That is tempting, since the comment exists only because the blocks are duplicated. I am keeping this change to renaming the calls, though. The same renaming has to go across several activities, and mixing a refactor into it would make it harder to check that behaviour has not moved. The conditions stay as they are: `> 0` for showing the strip and `<= 0` for the icon. I also keep the call to `smoothScrollToPosition`, rather than an instant scroll, in every place `k1` appeared, so all the picker screens behave the same.

For edge cases, the scroll only runs inside the `> 0` branch, so it never asks for position -1 on an empty list. The count shown on the button and the scroll target are both read after `J(...)` has changed the list, so they reflect the new state. `J(...)` and `D(...)` stay under their current names on this pass. What they do exactly, probably toggle or remove and add, still needs a look before anyone renames them.

The same work is needed elsewhere. `ShareGroupActivity` has its focus listener, its `> 9` limit checks and its sync block. `ShareFriendsActivity` has its `> 7` check and its count variable, and its `k(position, item)` calls on the row adapter become `notifyItemChanged(position, item)` after the checked flag is flipped back. `findGroupIndex` has a generic bound on `RecyclerView.b0`, which should become `RecyclerView.ViewHolder`. `SwitchFriendsActivity` only needs its `k1` calls changed. Other screens may use the same short names and need a check too.

A test should pin down the visible outcome. Selecting n entries shows the strip, scrolls to its last entry and labels the button "完成(n)" with it selected. Removing the last selection hides the strip, resets the text to "完成" and clears the selected state. The search icon appears only when the box is unfocused and nothing is selected. On the share screens, the tenth group and the eighth friend are still the last ones accepted, and going over the limit leaves the row unchecked.